The app's Robolectric tests for En Route reach past the app and call the backend's JSON actions directly (get_my_trip, explore_trips) to check stored fields and the server's trip-matching rules. They are meant to check what a user of the Android app sees. Instead they are tied to the server's response format, including internal fields such as from_date2 and the placeholder dates it returns for open-ended trips. The En Route tests should check behaviour through the app's own screens. Server-only rules that no screen shows should not be covered by these app tests.

Today the test that adds a trip from En Route first checks the Share with facebook dialog. It then calls get_my_trip straight through AppHost.call and checks the first row's city_name, country, country_code, lat, from_date2, to_date2 and from_date. A separate test, tripsMeetWhenNearAndTheirDatesOverlapInEitherOrderWithOpenEnds, registers several users, adds trips with crossed, open-ended and far-off dates, and runs explore_trips directly through a helper called explore. It also asserts the raw "Jan 01 1970" and empty to_date2 that the server returns for a one-way trip. None of this goes through a screen. These are checks on the server's contract, inside a suite whose job is the app.

That coupling is the problem. If the server renames a field or changes how it stores an open end, these tests fail even when the app still works. If the app stops showing the saved trip correctly, the current add-trip test would not notice, because it never looks at the app after saving. Other app tests are already moving the same way: the chat test drops its get_chat_messages and notification-count checks, and the home test stops calling get_backpackrs and reads "0 km" from the Backpackrs grid instead.

For the add-trip test, the natural UI check already exists. En Route has a My Trips button, and openFromEnRoute can open it. I will open the screen from bt_myTrips and wait until the recyclerView has an adapter holding exactly one item. Then I will read the first row's tv_locationName and tv_tripDate. The expected text is "Paris, France" and "May 03 <next year>- May 09 <next year>". The odd spacing around the dash is whatever the row currently renders, so I will pin it exactly rather than tidy it. This covers the city, the country and both dates as the user sees them. Country code and latitude have no visible place in the row, so those checks go away instead of being forced in.

The overlap test has no good UI form. Building its whole date matrix through the Explore screen would mean driving date pickers for each case and reading profile lists. The rules it checks (date order, open ends, distance) are decided by the server, not by app code. The existing explore test already confirms through the UI that a matching traveller is found and listed. So I will delete the overlap test rather than port it. If those rules still need coverage, that probably belongs with whatever tests the backend itself.

Removing both direct calls leaves several things unused: the explore and set helpers, PARIS_LAT, PARIS_LNG and LONDON, and the JSONArray, HashSet and Set imports. I will fold the coordinates back into a single PARIS constant. addTrip still builds a JSONObject, so that import stays. CUSCO stays as it is.

One edge case needs care. findViewHolderForAdapterPosition can return null if the list has not been laid out yet. Waiting on the adapter's item count should let Robolectric's looper settle first, so the row is bound by the time I read from it. The test should pin down three things: exactly one trip is listed after adding one, its location reads as city and country joined, and the date line shows both dates in the formatted next-year form.